Fraud and drive-event reporting in the telematics service goes through a tangle of differently named storage calls: record versus write variants for fraud tuples, start/stop tuples, battery readings and locations. Some callers already use the shared fraud reporter and others do not, so events can be handled inconsistently. All of these paths should report through that one reporter with the same event payloads as today. The service should also follow the current drive-state and detector-toggle names used by its collaborators. On shutdown during a drive, the trip should be stopped before the forced recording-level change, so the drive closes cleanly.

Today the service thread reports fraud-relevant events by calling into the battery tuple store directly, and it does so through several entry points. There is recordFraud for a built FraudTuple, recordFraudEvent for a bare FraudEvent, recordStartStop with a context for start/stop tuples, recordUserActivity, recordEvent for the heartbeat, and beginRecording when the level goes HIGH. Neighbouring classes use yet more variants, such as writeFraudEvent, writeStartStop, writeBattery and writeLocation. Meanwhile the SDK config snapshot already hands its GOOGLE_PLAY_SERVICES_UNAVAILABLE tuple to FraudReporter.report. Reporting is therefore split between two front doors, and the naming gives no hint which variant persists what.

I want a single reporter to be the only entry point. Every FraudTuple, whether it is VALID_COUNTRY, APP_LAUNCHED, USER_PRESENT, LOW_BATTERY, USER_LABEL_WHILE_RECORDING, QUOTE_REQUESTED or TRIP_INTERRUPTED, goes through a report call. The bare DEVICE_IS_JAILBROKEN event goes through a report overload that takes the enum. The start/stop tuple and the battery tuple go through report as well. The context argument that recordStartStop needed should no longer be required at this call site. I prefer overloading one report method over keeping a family of parallel names, because that parallel family is exactly what caused the drift. Heartbeat events, user activity and the start of HIGH recording keep their own dedicated reporter methods. I am not keeping the old store as a thin facade, because two equally valid paths would let the split creep back in. The BatteryMonitor update, the location writes in DriveManager and the interrupted-drive recovery move the same way, so no caller is left on the store.

While in this file I also follow renames in collaborating classes. The check for an automatic trip that is still waiting now reads the drive's hidden field instead of waitingForTrip. The TAG and non-TAG branches keep the same conditions, and the state is still reported as WAITING_FOR_TRIP. The detectors are toggled with setFlag instead of setEnabled. These look like pure renames, but I still need to confirm that hidden carries exactly the old meaning. If it does not, WAITING_FOR_TRIP would be reported for the wrong drives.

The behavioural change is in onDestroy. When a drive is active and the service thread exists, the code currently calls activateRecordingLevel with FORCED and only then stopTrip. Forcing the level first probably tears down the recording state that stopTrip relies on to close the drive properly. That closing work likely includes the final battery reading and queueing the tick file, which DriveManager does when it finishes a drive. Both calls stay, and both stay inside the isInDrive check. I swap them so the trip is stopped while the drive is still considered active, and the level is forced afterwards. Whether stopTrip itself depends on isInDrive() still needs a look.

Edge cases to keep intact: the LOW_BATTERY tuple still carries the battery level as a string, and the branch still returns early. User activity is still reported only while in a drive. TRIP_INTERRUPTED is still reported before requestStop(FORCED) in the detection-inactive branch. In DriveManager, a null battery reading still skips the final write. The renamed startStopMethod comparison on a pending trip has to keep matching the TAG MAC and trip-number rules.

Tests should check that each event path reaches the reporter with an unchanged event type and payload. They should also check that the jailbreak path emits DEVICE_IS_JAILBROKEN only when JailbreakDetector says so. Finally, a test should destroy the service mid-drive and assert that the trip is stopped before the forced level change.